The app's list adapters are built on the in-house recycler.BaseRecyclerAdapter and its companion view holder and click listener. We want every adapter, click callback and test to use the BaseQuickAdapter library instead, so the project no longer depends on the old recycler classes.

Today every adapter (HotAdapter, AvatarAdapter, WallpaperTabAdapter, FrameAdapter, ColorAdapter, PolygonAdapter, DrawCenterAdapter) extends recycler.BaseRecyclerAdapter with recycler.BaseViewHolder. The onItemClickCallback overrides in the fragments and activities take a BaseRecyclerAdapter<?, ?>. TabFragment implements listener.ItemClickListener. So the move has to touch all of them together. The base class that declares onItemClickCallback probably changes its parameter type too, and that still needs a look, or else the overrides no longer match. The same goes for the library's build dependency. I keep the swap to types only: the same generic parameters, the same layout-resource constructors, and getItem calls that work as before. Nothing about behaviour should change.

ResourceListTest casts the RecyclerView's adapter to BaseRecyclerAdapter to read the item at index size. That cast would fail at compile time once the old class is gone. It now casts to BaseQuickAdapter<?, ?>, and getItem(size) should still return the StkResBean whose name is next. The rest of the test stays as it is. It still checks the list's child count, that the child at size is not visible after the pull, and the touch behaviour, so it pins down that paging and clicks survive the swap.